Deleting a checklist in CreateCheckListActivity goes through a confirmation dialog whose builder calls are cryptic one-letter methods (h, n, j, u). It should read as a plain AlertDialog: a delete-confirm message, yes and no buttons, then shown. That way anyone can read and maintain it.

When the device is online, the delete path in CreateCheckListActivity builds an AlertDialog.Builder and calls h, n, j and u on it. From the arguments and lambdas, h probably sets the message R.string.delete_confirm. n is the positive "yes" action, which calls viewModel.deleteCheckList and logs fa_checklist_delete_confirm. j is the negative "no" action, which logs fa_checklist_delete_cancel and dismisses. u shows the dialog. The names are unclear, and I don't want to rely on them. I will use the standard setMessage, setPositiveButton, setNegativeButton and show instead.

The behavior inside each lambda stays the same, and so does the offline branch that posts R.string.no_net_des to viewModel.message. I only rename the calls, because rewriting the flow is not part of this. Other spots in the project may use the same odd builder calls and still need a look. A test should confirm the dialog shows the delete_confirm message. "Yes" should delete and log the confirm event, and "no" should dismiss and log the cancel event.